In OkHttpUtils, the async request callbacks read the response body inside the Runnable that is posted to the main-thread handler. That means blocking network I/O happens on the UI thread. It also means the body is read after onResponse has returned, when the response may already be unusable. This affects both the plain string callback and the JSON/Gson callback, on success and on error paths alike. The body should be fully read on the OkHttp callback thread, and only the resulting string should be handed to the main thread. Callers should still see exactly one of onSuccess or onError, with the same fallback message "获取参数异常" when reading fails.

Right now each onResponse in these two request methods posts a Runnable to mHandler, and that Runnable calls response.body().string() inside a try/catch for IOException. The string read streams from the network, so it runs on the main looper. The Response object is captured by the closure and used after onResponse returns. The existing comments already note two things: the body can only be read once, and exactly one of onSuccess or onError should fire. The current structure keeps that second rule only by accident of the try/catch placement.

My approach is to read the body synchronously in onResponse, before posting anything. In the success branch I read into a final local. If the read throws, I print the stack trace, post a Runnable that calls onError("获取参数异常"), and return early, so the success Runnable is never posted. This keeps the one-callback rule explicit. In the non-success branch, a failed read still only leads to onError, so I use a non-final variable that falls back to the fixed message on IOException. I then copy it into a final message for the closure, because Java anonymous classes need effectively final captures. A single Runnable then calls onError(message).

For the JSON variant, the Gson parsing and status dispatch stay inside the Runnable. Moving that logic is out of scope, and it doesn't block. I'm only hoisting the body read and the "只能读取一次" comment up to the callback thread. With the read gone, the Runnable body no longer throws IOException, so the try/catch there has to go. To avoid reindenting the large status-handling block, I replace the try with a plain block. That is unusual, but harmless, and it keeps the change small. I should check that nothing else in that block still throws a checked IOException, otherwise the code won't compile.

Tests should pin down a few behaviours. With a successful response and a readable body, onSuccess gets the exact body text, on the main looper. If the success body read throws, only onError("获取参数异常") fires, and onSuccess never does. A non-2xx response delivers the body text to onError. A failing read on the error path delivers the fallback message. For the JSON variant, the same body string reaches the status parsing, so status-based routing is unchanged.